The secondary and warning texts in this content-slot file still use the old text-rendering entry point and raw palette field names. The order-ticket screen has already moved to role-based color names such as a note color and a message color. This leaves the two screens inconsistent and keeps this file tied to names we want to retire. The secondary labels, captions and warning text and icon in these slots should use the current text API and role-based colors. Nothing on screen should change: every color, size and label style must stay exactly as it is now.

Today every text in these slots goes through TextWidgets.Text with a color read straight off methodHeader. The unit labels in slots 0 and 1, the "x" in slot 11 and the two caption lines under the Time Close headings use methodHeader.textSecondary. The "Destructive" label in slot 8 and the warning icon tint in slot 18 use methodHeader.warning. Font sizes come from TextUnits.sp. Slots 0, 1 and 8 take their labelStyle from LocalTypography, as the comment above slot 0 says. The rest pass null for style and an explicit size.

The palette class now has role-based aliases. valueColor and messageColor map to textSecondary, noteColor to textMuted, warnColor to warning, and containerColor to border. The order-ticket content already uses noteColor and messageColor. This file should move the secondary-text call sites to valueColor and the warning call sites to warnColor. Because each alias is declared as a direct copy of the old field, the resolved color values stay identical. The screen should look the same.

I am also moving those calls to TextWidgets.renderText, with sizes from TextSizes.sp. I need to confirm that renderText has the same parameter order and default-mask meaning as Text. I am keeping the changed-mask and default-mask arguments exactly as they are: 6, 0, 131066 for the labelStyle calls and 24582, 0, 262122 for the sized ones. If the argument layout differed, those masks would silently pick up the wrong defaults.

The order-ticket file uses separate doubleSp and intSp on TextUnits. So I should check that TextSizes.sp accepts both the integer sizes (11, 12) and the fractional 10.5, and gives the same units as before. One alternative would be to rename every call in the file, including the textPrimary ones. I am leaving the "Close on a UTC schedule" line and the "Time Close" heading on TextWidgets.Text with methodHeader.textPrimary and TextUnits.sp. No textPrimary alias is part of this effort. The Time Close heading is also the only call passing FontWeights.semiBold, and its masks differ (1597446, 262058). Touching it would mix a color rename with a weight-path change. So slots 12-ish end up with a Text heading next to a renderText caption. That mix is intentional for now, but it should be followed up.

In slot 18 the local variable is already named warnColor, so I only swap the field it reads. The ComposeGlue.icon call stays unchanged. The skip guard on (i & 3) != 2 together with getSkipping, and the skipToGroupEnd branches, are unaffected.

Other call sites may still read textSecondary or warning from this header object. I should search for them, and I should check whether the old fields can eventually be removed. For now, both names must keep resolving, since the aliases are defined in terms of them.

A test should show that every touched slot renders with the same color as before. valueColor must equal textSecondary, and warnColor must equal warning, for any AppColors instance, including a custom palette where those differ from defaults. The slot 18 icon tint should match warning. The slot 0, 1 and 8 labels should still follow an overridden LocalTypography labelStyle. Sizes 10.5, 11 and 12 sp should come through unchanged. A screenshot comparison of the Time Close block before and after would catch any mask or unit mismatch.